Some test Javadoc comments in ShowRulesTest begin with labels like "Job 10:" and "Job 15:". These labels point to an outside numbering that readers of the test cannot look up. The comments should only describe what each test checks, so they stay clear and hold up over time.

In ShowRulesTest, the Javadoc on consentStatesBeforeAndAfterTheHint starts with "Job 10:". The Javadoc on showConditions starts with "Job 15:". The rest of each comment already says what the test checks. The first covers consent being unset and shown in the EU before the hint, then consented after it. The second covers AvailabilityRule passing only offline and ShowPromptCondition passing while "dsf" is set. The job prefixes tell a maintainer nothing, and they would mislead if that numbering ever changes or goes away. I will drop the prefix and keep the descriptive sentence as it is, apart from capitalizing "before" at its start. I will not rewrite the wording, because the descriptions are accurate.

Only comments change, so test behaviour stays the same and there is nothing new to test.